The generated DI factories, such as NavigationDataSourceTV_Factory, are typed against unclear local types (c_2, d_2, q7.a_2) instead of Dagger's own provider types. That makes them hard to read and ties them to types whose meaning is not obvious. The factories should implement and accept Dagger's standard provider types, and still accept plain javax.inject providers, so they fit with the rest of the Dagger graph.

Today NavigationDataSourceTV_Factory implements c_2<NavigationDataSourceTV> and stores its Context dependency as a c_2<Context>. It has two create overloads. One takes a q7.a_2<Context> and wraps it with d_2.a before calling the constructor. The other passes a c_2 straight through. The roles match Dagger's internal Provider, its javax.inject.Provider adapter and Providers.asDaggerProvider, so I will swap each one for its Dagger counterpart. I will not add bridging code around the current types. The constructor, the field and both overloads keep their shape.

dagger.internal.Provider is imported, so I have to spell out javax.inject.Provider in full in the adapting overload to avoid a name clash. I believe the Dagger Provider extends the javax one, which would make an overloaded call with a Dagger provider resolve to the more specific create. I still need to confirm that against our Dagger version. get() should not need edits, because the field keeps its name and still exposes get(). The sibling factories need the same change, including SplitTunnelRepository_Factory, ErrorLocalDataSource_Factory, ExperimentDataSource_Factory and IAPLocalDataSource_Factory. I also have to check whether anything else still uses c_2, d_2 or a_2 before dropping them. A test should show two things: each get() returns a new instance, and create with a javax.inject provider reads the Context through that provider.